The participant picker misbehaves in two ways. The search-query flow keeps running after the fragment's view is destroyed, so a late query can touch a view that no longer exists. The check for whether any banned or suspended participants were hidden from a page is also wrong. Both should be fixed so search follows the view's lifetime and hidden participants are detected correctly.

The search text flow in ParticipantFragment trims the query and calls onLoadParticipant(true), but it is launched in the fragment's own lifecycleScope. That scope outlives the view, so after onDestroyView the collector can still fire and reach requireView() or the adapter. If the view is later recreated, a second collector is probably added on top of the old one. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view and fixes both problems. The click listeners already hang off requireView(), so they go away with the view and need no change.

In the loading code, items correctly keeps only rows where both bannedAt and suspendedAt are null. isInvisible, however, checks `bannedAt == null || suspendedAt == null`. That is true for every normal participant, so it does not mean "something was filtered out". The correct test is the opposite: bannedAt != null or suspendedAt != null. A test should cover three cases: a page with only clean participants reports nothing hidden, and a page with one banned or one suspended participant reports it.